Logging in this emitter failure path still goes through the project's own Logger wrapper, while the rest of the app is moving to Timber. Failures and the "token not available" case should be logged via Timber so output reaches the same planted trees everywhere.

In the case-0 branch, the code checks that the emitter is non-null and logs the failure with Logger.logFailure. It then casts the emitter to iq1.a. If a() returns false, the error goes on to the global handler. Otherwise it logs a Throwable saying "Token not available yet. Exception undelivered downstream!" through Logger.DEFAULT and returns. Since CrashlyticsTree and other callers are becoming Timber.Tree based, calls left on the old wrapper probably stop reaching those trees. So I call Timber directly instead of keeping a shim.

I map the failure to Timber.e(it) and the undelivered case to Timber.d with the same Throwable, so the control flow stays the same. Whether CrashlyticsTree filters by priority, and where trees get planted at startup, still needs a look. A test with a recording tree should pin down an error entry carrying the original throwable and, when a() is true, a debug entry with that message.